Several feed click callbacks are declared with non-null parameters. That does not match what the feed rows actually hand over, because the entity, ids, types and subject lists can be missing. The fragment base class that forwards these callbacks should accept absent values throughout. Callers should no longer need to force or fake values, and a row with incomplete data should not crash on a click.

The abstract fragment base implements FeedAdapterListener. Today its showDetailFeedClickCallback, thumbnailsClickCallback and commentsObjectClickCallback take the entity as a non-null F. Its subjectsOnHeaderOfFeedClickCallback takes a List<SubjectModel?>?, which matches neither the old interface nor the new one. The listener interface is being relaxed so that feeds, ids, types, reaction bodies and similar parameters become nullable. The fragment's overrides have to follow, or they stop matching the declarations. I'm making the entity F? in the three overrides and changing subjects to List<SubjectModel>?, so the element type is non-null but the list itself may be absent. The bodies only delegate to feedAdapterListener through a safe call, so no logic here needs to change.

I'm not pushing null checks into this class. It is a pass-through, and whoever finally handles the click decides what to do with a missing entity. The same widening has to happen elsewhere: in the adapter and social fragment update methods, and in the activity overrides for reactions, share count and comment count. Any other implementer of the interface still needs a look. A test should fire each callback with a null entity and confirm that the call reaches the listener without throwing.